When a next-page request for the notifications list fails offline, the list's layout pass retries that page again on its own. This happens as soon as the loading row is removed, before the user has done anything. It means repeated requests and repeated error toasts with no user action. After a failed page, the list should stay as it is through later layouts. It should ask for the page again only when the user actually scrolls toward the end. The same applies to the favourites and profile lists.

Right now NotificationFragment's onScrolled loads the next page whenever it is not loading, the last visible row is within 3 of the end, and getPage() is above 1. On failure the error callback removes the loading row and clears loading. Removing that row triggers a layout, and RecyclerView reports a layout as an onScrolled call with dy 0. The end is still in view, so the same condition passes and the failed page is requested again at once. The notification test today even depends on this: it comes back online, calls FeedTest.layout, and expects the eleventh item to appear.

I don't want to debounce this or add a delay. I'd rather remember that the last page failed, in a pageFailed field. While it is set, a callback with dy 0 should not request anything. Any real scroll (dy not 0) still can. The field is cleared when a request starts and when a page succeeds, so normal paging is unchanged. FavoriteFragment needs the same guard, and the profile jobs lists probably do too.

The test should pin down both halves. After the offline failure, going back online and laying out three times, with the main looper idled after each, must leave the list not loading and the item count at 10. Then a real scroll to the end must load the page. A plain layout can't produce that scroll, so I'll add a shared helper in FavouritesTest, userScrollsToTheEnd. It measures the list shorter than its rows and calls scrollBy, and the notification and profile tests reuse it.